The learn screen's view model no longer builds. The LearnView contract now exposes its state as properties (a nullable user, level info as the lesson state, lessons, loading flag, section indicators, actions) and adds progress and timer-click callbacks. The lesson list models, loading placeholders, repositories, error-retry setup, analytics and tooltip controller have all been renamed or reshaped. The view model needs to match all of this. It must also stay constructible by the injection factory. The learn list, progress badges, level switching, lesson navigation and reload-on-language-change should keep working as they do today.

Today LearnViewModelImpl is an internal class that implements LearnView through getter functions: getUser, getCurrentLevelInfo, getLessons, isLoading, getSectionIndicators, getTimerVisibility and getActions. It builds its list from the content skeleton using LessonListItem.Lesson, subtitle, illustration, type and score. Connector arrows are ArrowVisibility values. While the skeleton is empty it shows loadingLevelContentItems(). The interface has since moved to properties, with user as StateFlow<User?> and lessonState as StateFlow<LevelInfo?>. It dropped showError, onContinueClicked and onRetryClicked, and it added showProgress, hideProgress and onTimerClicked. So the class no longer satisfies the interface, and the model types it maps no longer exist in their old shape.

I'll turn the private flows into overriding properties directly: actions, user, sectionIndicators, lessons backed by levelContentItems, isLoading backed by isLevelLoading, and lessonState backed by currentLevelInfo. Internal calls then read the properties instead of the removed getters. Several dependencies and state flows become internal rather than private, and the class becomes public. That is probably so the Java LearnViewModelImplFactory and tests can reach them. getCurrentLevelInfo, getTimerVisibility, onDeeplinkAction and cancelLessonProgressScope stay as plain public functions, since the interface no longer declares them. The interface's renamed callbacks are wired onto the existing bodies. Whether each pairing, for example onRefresh scrolling to the next lesson or showLoading opening the level chooser, matches what callers expect still needs a look at the fragment side.

The list mapping mostly follows the new models. I import LessonData aliased as Lesson so the arrow logic's `is Lesson` checks read the same. Other renames are subTitle, levelContentHeaderIcon, lessonType, stars, and LessonGroupItem with lessonGroupNumber. Headers now use HeaderType.Topic, and lesson arrows use LineDecoratorAppearance. The placeholder is the loadingLearnItems value, both for the empty-skeleton case and for the stateIn initial value. statusDetails goes in as a named argument, because the lesson item's parameter list changed.

The data sources change shape too. fetchByIds returns a list, so I key it with associateBy on lessonId before merging it into lessonsProgress; if one emission holds duplicate ids, the last one wins. Level info comes from getCurrentLevelInfo(level), mapped through toLevelInfo, and is zipped with getContentByLevel(level). I read the level once so both calls use the same value. The error block uses groupId and setRetry, and advancing a level goes through userRepository.updateLevel. NavigateToLesson now carries the lesson type and the skeleton timestamp in epoch millis. The tab-scroll event becomes ScrollTabsToIndex. Analytics and the tooltip controller use their new method names.

The target-language reload no longer comes from appSettingsRepository.targetLanguageChanges. It now maps the user's targetLanguage, with distinctUntilChanged and drop(1) so the first value and repeated values don't trigger a reload. It reads userRepository.get(100L), and it is unclear why that fixed id is right rather than the current user's id. I need to check that before relying on it, because a mismatch would mean language changes never reload the list.

Tests should pin down several things. Arrow appearance should be checked for Topic, Lesson, Lesson, NextLevel: the first lesson gets SHOW_BOTTOM and the second SHOW_TOP, and a loading lesson gets SHOW_NONE. An empty skeleton should yield loadingLearnItems. Progress from fetchByIds should land under each lessonId. A non-loading lesson without progress should be locked only when its type is BONUS. openNextLevel should call updateLevel with current+1 and then reload. Opening a lesson should emit NavigateToLesson with its type and timestamp. A language change should reload exactly once, and the initial emission should not reload.